Home-screen widgets only refresh when the system's own widget update fires. The update interval set in the app's settings is never applied, so placed widgets can show stale block height, fee and mempool data for long stretches. Widgets should refresh periodically in the background at the user's chosen interval. Changing that setting should take effect.

Today WidgetUpdater only runs a single update for one widget ID: it fetches, pushes the views and logs the exit in a finally block. Nothing schedules recurring work. Meanwhile WidgetUpdateWorker exists and, with its new updateWidgets step, asks each class in WIDGET_CLASSES that has placed widgets to refresh, but nothing enqueues it. I'm adding a companion scheduleUpdates(context) to WidgetUpdater. MempoolWidget.onEnabled can call it, and settings code can presumably call it again when the interval changes. It reads getWidgetUpdateInterval from SettingsRepository and builds a PeriodicWorkRequest in minutes. It enqueues the request as unique periodic work named "widget_updates" with ExistingPeriodicWorkPolicy.UPDATE.

I choose UPDATE over KEEP so that rescheduling after an interval change replaces the existing period instead of being ignored. REPLACE would also work, but it would cancel in-flight work. Unique work keeps repeated onEnabled calls from piling up duplicate workers. WorkManager enforces a minimum period, so an interval below it will not run faster; the settings side still needs a look. A test should check that calling scheduleUpdates twice leaves one enqueued periodic request, carrying the latest interval.